The search panel's dismiss label is fed the current tab's load error instead of a proper caption. It ends up empty or shows error text rather than a localized "Close". It should always read the app's standard close string, whatever the tab's load state.

In TabContent, the argument that becomes the search panel's dismiss label (the overlay is BrowserOverlayContent) is currently `tab.loadError`. That is probably a slot mix-up. The label then depends on whether the page failed to load: with no error it is empty or null, and after a failure it shows error text. Neither is what a dismiss control should say. I'll pass `stringResource(R.string.common_close)` instead. It resolves during composition, so it follows the locale and matches other close actions. I rule out a hard-coded "Close" because it would not be localized.

This fits the wider rework. The overlay now shows the search panel built from a Tab rather than the tab switcher driven by BrowserTabsViewModel. BrowserContent2 builds BrowserOverlayContent directly, and `animatedOverlay` hands its AnimatedVisibility scope to the content. The other arguments in TabContent should stay as they are, including the `hintShown` state after the label. A test should check that the label equals the resource string both with and without a load error, and under a non-default locale.